When the app is killed in the background while the OCR result screen is open and Android later recreates that screen in a new process, it has no result to show and fails. The result screen should come back with the same OCR result after process death.

Right now the result screen gets its OcrInfo only through the static g_ocr, which startActivity(Context, OcrInfo) sets before it launches a plain intent with no extras. Statics do not survive a new process, so when the system restores the activity, onCreate runs with g_ocr null and everything that reads it afterwards breaks. The intent is the thing Android keeps and redelivers to a recreated activity, so the data has to be carried there as well.

I'm keeping the static as the fast path and adding a fallback rather than dropping it. In startActivity I put ocr.encodeAsDic() into the intent under "ocr". In onCreate, only when g_ocr is null, I rebuild it with new OcrInfo from the map read through getSerializableExtra. This depends on encodeAsDic producing a serializable Map<String, String> that the OcrInfo constructor accepts. That is probably true, but I need to check that the round trip keeps every field the screen uses. I'll update the class comment to match. A test should clear g_ocr the way the JobsTest clear helper empties a static, then launch the screen from the saved intent and check it shows the same result.